The list page keeps the screen on even after the app goes to the background. The wake lock taken when the page opens is only dropped by the back key on the list. Switching apps or pressing home leaves it held, which drains the battery. The page also re-runs its "SELECT * FROM zekr" query after every save, insert and delete without closing the previous result, so cursors pile up the longer it is used. The screen should stay on only while the page is visible, and each refresh should leave no old query open. The other pages built the same way need the same fix.

Right now the page calls `_on_page.KeepAlive(processBA, False)` once, at the end of the code that builds the list from the cursor. Its comment says only the back key on the list releases it. `_activity_pause` does nothing but set `_main._show_full` to True, and `_activity_resume` only reads the starting intent. So if the page is paused for any reason other than that back key, the screen-on lock stays held in the background. Separately, every refresh path does `mostCurrent._cursor1.setObject(_sql1.ExecQuery("SELECT * FROM zekr"))` on top of the old cursor without closing it. That covers the back key when `_panel_kol.getLeft() != 0`, the add dialog, the delete dialog and the save dialog. The old Android cursor is simply dropped while still open.

For the wake lock I want it tied to visibility, so I'll release it in `_activity_pause` and take it again in `_activity_resume`. I considered releasing only when `_userclosed` is true, but the problem is exactly the pauses the user did not close: home, another app, or the screen going off. So the release has to run on every pause. I'll leave the existing `KeepAlive` call in the build code and its back-key release as they are, and only correct the comment, which will say a pause releases the lock and a resume takes it again. On a fresh start, resume follows creation, so `KeepAlive` runs twice in a row. I still need to check whether `PhoneWakeState` tolerates that and whether `ReleaseKeepAlive` is harmless when nothing is held, because pause can follow a back-key release.

For the cursors the smallest correct fix is to call `mostCurrent._cursor1.Close()` right before each `setObject` with the new query. Order matters. The save, delete and back-key paths read `_cursor1.GetInt("id")` to build their UPDATE or DELETE, so the close must come after that statement has run and before the requery. The insert path never touches the old cursor, so closing first there is fine. After the new query it still uses `getRowCount() - 1` as the new row's tag, which now reads from the fresh cursor as before. I'm not going to restructure the refresh code into a shared helper here. The same rebuild loop is repeated in the back-key, delete and save handlers, and a uniform one-line close keeps the change easy to check. The cursor still open when the activity finishes is a separate question, probably worth a look later.

The other list pages are copies of this one, with the same pause and resume handlers and the same four requery spots. Each gets the identical release-on-pause, keep-on-resume and close-before-requery treatment, and any comment that still says pausing only sets the main flag gets updated.

A test should open the page, send it to the background and confirm the screen is allowed to turn off, then bring it back and confirm it stays on again. It should repeat save, insert and delete many times and check that no unclosed-cursor warnings appear. It should also confirm that the UPDATE and DELETE still hit the row that was selected, which shows the id is read before the cursor is closed. Finally, a newly inserted row should still open the last row when tapped.